The image helper class is harder to read than it needs to be. saveBitmapToLocal uses an unclear variable name and copies the files directory into a second variable that has nothing to do with wallpapers. The scaling helper builds a temporary bitmap only to return it. Clean these up so the code reads plainly, with no change in behaviour.

In saveBitmapToLocal, the app's files directory is stored in mFile_i. That name says nothing about what it holds. It is then copied into wallpaperDirectory under a leftover comment about a parent directory. Both variables point to the same File. The output file "upload_file.jpg" is created from the copy, and the returned path is built from the original. I'll keep a single variable named filesDir and use it for both the File constructor and the returned path. That drops the redundant alias and the misleading comment. The written file and the returned string stay exactly the same.

In the scaling method, bitmap_s exists only to be returned on the next line, so I'll return the result of Bitmap.createBitmap directly. The matrix and its postScale call stay as they are.

Since nothing observable changes, a test only needs to confirm two things. saveBitmapToLocal should still return the files directory path plus "/upload_file.jpg", and the scaled bitmap should still come out at the expected dimensions.